After a borehole layer query finishes, the merged datasets are added to the session workspace straight from the background worker thread, while the confirmation dialog already goes to the event dispatch thread. Adding them can therefore touch Swing state off the EDT, which risks inconsistent UI or intermittent errors. Workspace registration should happen on the event dispatch thread.

Right now, once the files with the same PROJECT code are merged, the worker thread loops over datasets.values() and calls SessionWorkspace.addBoreholeDataset for each entry. Only after that does it post a Runnable through SwingUtilities.invokeLater, which shows the JOptionPane message dialog. The comment there already says Swing components must be used on the event dispatch thread. Adding a dataset to the workspace probably updates trees, tables or listeners in the main window, so doing it from the worker breaks that same rule.

I'll move the add loop into the existing invokeLater Runnable and run it just before the dialog. That way the datasets are registered on the EDT, and they are in the workspace by the time the user sees the message. I'm not using a separate invokeAndWait, because the worker doesn't need to block, and a second invokeLater would only split work that belongs together. The Runnable now reads datasets, so datasets has to be final or effectively final. It isn't changed after the merge, but I still need to check that. A test should assert that addBoreholeDataset runs on the EDT and runs before the dialog appears.